On the addon audio-file choice screen, a search that matches no files leaves a blank list with no explanation. The screen should show the standard "no audios" message when a search finds nothing, and hide it again once the search matches something. Without the message, users cannot tell an empty result from a screen that failed to load.

In AddonAudioFilesPresenterImpl, the code path that replaces the displayed list clears audioFiles, refills it, and then always calls view.setListEmptyState(false). Because the empty state is forced off, the view never learns that a filtered result is empty, so the no-results text stays hidden. The fix is to pass the real emptiness of the list, the `empty` value, into setListEmptyState instead of the hard-coded false. I leave the surrounding calls alone: the select button is still disabled, and the swipe rules still follow the comment about bio and announcement lists. I still need to check that `empty` is computed from the filtered files and not from some header row, and that this path also runs when there is no search. Otherwise an unfiltered empty list could start showing the message when it shouldn't.

The test should pin down both directions. First I seed a record and a single audio called "Short talk" and open the choice screen. Then I type a query that matches nothing and wait until audioFilesNoResults is visible with the text audio_editor_no_audios. After that I type "short" and wait until the view is GONE. The search is applied asynchronously, so the test uses waitFor before each assertion.